The mixer's read-index and shift calculations carry explicit casts that Java's arithmetic already performs on its own. They make these lines harder to read. I want them tidied so the math reads plainly, with every mixed buffer staying bit-for-bit identical to today's output.

The mixer computes the read index and the shift in the same way. It takes `WaveLoader.computeRatio(rpm, state.ratioBase)` and multiplies it by `sound.sampleRate`, which is explicitly cast to float. It truncates that product to an int. For the index, it subtracts the result from `tableOffset` and truncates again. If the index is negative, it adds `length` once, also cast to float. When `computeRatio` yields a float and the other operand is an int, binary numeric promotion already converts the int to float, so those casts are noise. Likewise, `index += length` on a float converts the int on its own.

I keep the `(int)` truncations, because they change the value and the silence behaviour depends on them. I also leave the wrap-once logic untouched. I still need to confirm the declared types of `computeRatio` and `sampleRate`. If `computeRatio` returns double, the int would widen straight to double instead of going through float first. That is probably identical for realistic sample rates, since ints up to 2^24 are exact in float. A test should fix rpm, ratioBase, sampleRate, tableOffset and length, and check that index and shift come out unchanged. It should include a lag longer than the table, where the index stays negative after the single wrap.